The form framework probably now dispatches button and menu commands through a differently named hook. This panel and several dialogs still override the old name, so "BANK", the IBAN-clearing command, "INFO", "CLOSE", "SEARCH" and similar commands risk never running. They need to work again.

Today KontoAngaben overrides handleCommand. On "BANK" it opens the clearing search on the same model with selection enabled. Another branch sets W1_IBANBankName and W1_IBANKontoNr to null. Every other command goes to super.handleCommand. Because this override carries @Override, it stops compiling as soon as the base no longer declares that name. The sibling panels and dialogs that have no annotation, IWaehrungen, MarkDialog, ZoomWeitereGA and others, would stop compiling too, because each of them calls super.handleCommand. So I am renaming each override and its super call to executeCommand, with unchanged parameters and branch logic. I am not keeping a delegating handleCommand in the base class, because that would leave two entry points and hide stale overrides.

The rename has to happen together with every subclass in the project, including files I have not touched yet. A Javadoc @see in ZoomWeitereGA still points at handleCommand and needs a look. Tests should fire "BANK" through the normal dispatch path and assert that the search opens. They should also assert that the clearing command nulls both IBAN fields and that unknown commands still reach the base handler.